The player control methods in VideoViewEx queue handler messages using bare integer codes (1 for open, 2 for start, and so on). A comment even has to explain that "the literals are the MSG_ codes." This makes the queue/drop rules hard to read and easy to break when codes change. The calls should refer to the named message codes so the intent is visible, without changing any behaviour.

Today openPlayer, releasePlayer, startPlayer, stopPlayer and pausePlayer call mHandler.obtainMessage and mHandler.removeMessages with raw numbers. Open is 1, start 2, stop 3, release 4 and pause 5. Release, stop and pause each drop a pending open with removeMessages(1). Open drops nothing and start drops nothing. Those rules are the real point of the methods, but the numbers hide them. The only link to their meaning is the comment saying the literals are the MSG_ codes. The same pattern runs through VideoView4DVB, with seek at 6 and pause and resume at 7 and 8 there, so I am doing both together.

I will swap each literal for MSG_OPEN, MSG_START, MSG_STOP, MSG_RELEASE or MSG_PAUSE, and drop the comment sentence that only mapped numbers to names. I won't add a helper that bundles "remove then send", because the drop sets differ per method and naming the codes already makes them readable. I still need to check that every constant's value matches the number it replaces, especially MSG_PAUSE as 5 here, and that the handler's switch uses the same names. Otherwise a mismatch would quietly reroute messages. A test should pin down the queue behaviour. A queued open must be gone after release, stop or pause, and must survive a later open or start.